The betslip currently keys a selection only by its bare odd id, such as "10020101". It should identify each pick by its event, market and odd together, matching the form the app uses elsewhere, so that selections are traceable and consistent across the app.

Today EventPageTest taps an odd button labelled "1.80" and then checks that the list returned by betslip() has grown by two and contains "10020101" and "10020201", the Kingsport City win and the over 2.5 goals picks. Those are bare odd ids. The rest of the app refers to a selection as <event>_<market>_<odd>. A bare odd id is probably ambiguous, or at least inconsistent with that, so the betslip should store the composite key.

The production change is in how betslip entries are built and read, and it needs a look wherever the old form is parsed or saved. Persisted entries in the old form may also need migrating or dropping. In the test I keep the size check as it is. The membership check expects "1002_100201_10020101" and "1002_100202_10020201" instead. That pins down that each pick carries its event id 1002 and its own market id, 100201 or 100202, and not just the odd number.